The ranking adapter calls opaque layout-manager and adapter methods (y2(), s2(), i()) whose purpose can't be read from the code, and its comments repeat those names. Readers can't tell what the bottom-of-list check or the footer reset does. The code and comments should use the standard RecyclerView names.

isNotAtBottom takes the LinearLayoutManager, adds one to y2() and compares the result with getItemCount(). It returns false only when that sum equals the count and s2() is 0. By their use, y2() is the last visible item position and s2() is the first completely visible position, but the names don't say so. l1() returns early when there is no footer. Otherwise it clears the footer layout and calls i(), which by its use refreshes the whole list. I'm switching to findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and notifyDataSetChanged so the intent is obvious. I'm not adding wrapper helpers, because the framework names already say what they do.

The logic must not change. With 20 items, a last visible position of 19 and a first completely visible position of 0 still return false, and every other case returns true. The no-footer early return also stays. The comments get reworded to use the new terms. RankingAdapter.shouldLoadMore uses the same pair of calls, and the social-search activity calls i() on its adapter, so both need the same renaming. A test should pin the false case and a case just off it, for example a last visible position of 18.